The profile cache factory is hard to read. Its fields are named accountProvider and sessionProvider, but they actually supply an AppComponent and an IStorage. Its constructor and create method take anonymous parameters such as paramProvider1 and paramProvider2. Its get method also casts a value that already has the right type. The module type it refers to has been renamed to ContactProfileModule, so the factory has to accept that type. The goal is for every name in the factory to describe what it holds, with no change in behaviour.

Right now ProvideProfileCacheFactory keeps three fields: a module typed ProfileModule2, a Provider<AppComponent> called accountProvider, and a Provider<IStorage> called sessionProvider. get() builds a CurrentUserProfileCache from the two providers. It passes the result through Preconditions.checkNotNull and casts it to ProfileCache. That cast does nothing, since checkNotNull returns the type it is given. The field names point at concepts the types don't carry, and the javadoc has to explain which provider supplies which type. The constructor parameters are paramProfileModule2, paramProvider1 and paramProvider2, so a reader learns nothing from them.

I'll rename the fields after their types: appComponentProvider and storageProvider. I'll give the constructor and create() parameters the same names. The module parameter becomes contactProfileModule, typed ContactProfileModule, to match the module rename. I'll update the javadoc so it names the new fields, and I'll drop the cast. Another option is to keep the old field names and just add comments, which is what the javadoc tries to do already. But comments that warn against trusting a name are a symptom, not a fix. The assert-based null checks stay as they are, so they still run only when assertions are enabled. The argument order of CurrentUserProfileCache stays the same: AppComponent first, then IStorage.

Renaming the module type means every caller of create() must now pass a ContactProfileModule. That includes whatever component wires these factories together. The other factories in this module should get the same descriptive naming. Callers elsewhere still need a look to confirm none still refer to ProfileModule2. A test should check that get() returns a non-null CurrentUserProfileCache built from the two supplied providers, each passed in the correct position. It should also check that create() accepts a ContactProfileModule.